The swipe-upload thread sends only one pending card swipe per round, even though it reads and converts every pending record. With several swipes waiting, the backlog drains one record per 5-second cycle, so the server and the local status lag far behind. Each round should send every pending swipe. Each record should then be marked uploaded, failed, or left pending according to its own reply. One record's result must never be written onto another record.

Today processPrepare loads the whole list from getBiz().getList and converts every entry into detailItems. The field motAccessControl ends up holding only the last converted record. processing then checks detailItems.size() > 0, sends that one record through sendDate with LOAD_DATEIL_ACTION, and nulls it. The status field ("0", "1", "2") describes that single record, and beforeProcessEnd writes it back to the local store. So everything except the last record waits for a later round. That is why the integration test needs two waits to see all three swipes settle.

My fix is to loop over detailItems inside processing. For each item I set motAccessControl to it, serialise it, send it, and call beforeProcessEnd right away so its own reply is recorded against its own id. Then I reset status to "0" and null the field. Without the reset, a "1" or "2" left over from one record could be written onto the next record if its reply never arrives. I am not sending the whole list as one JSONArray. The server action probably expects one record per call, and a single batch status could not mark records differently. The doc comments on status, processPrepare and beforeProcessEnd need rewording from "the round" to "the record being sent".

The base thread probably still calls beforeProcessEnd once at round end. By then status is "0" and the record is null, so that call should leave everything pending. I still need to check that beforeProcessEnd handles a null record. The test should show that all pending swipes in one round reach their own final states: the unknown card refused with 2, the bound cards kept with 1. It waits with a single bounded await of 9000 ms, not two chained waits, and expects two stored swipes on the server.